The graph's node access is changing so that nodeObjects() hands back an iterator directly instead of a collection. Location transfer still calls iterator() on the result and no longer fits. It needs to walk the nodes the same way as before, with unchanged placement results.

Location transfer walks the nodes of g twice, both times through g.nodeObjects().iterator(). The first pass copies positions from the layouter's LayoutNode for each node, and nodes without one keep their current location. The second pass computes maxOff so that no node goes beyond maxOffDist, and it skips nodes whose LayoutNode is null. When a copied layout graph is in use, g is first replaced by clg.getOriginalGraph(), so both paths go through the same call. Since nodeObjects() now probably yields an Iterator itself, the extra iterator() call has to go.

I could wrap the returned iterator back into a list to keep the old call shape. That adds a copy for nothing, and it could hide any order the graph chooses to give. So I just take the iterator as returned, in both loops. The loop bodies and null checks stay as they are. Other callers of nodeObjects() across the project still need a look for the same call. A test should show that positions, the skipping of unmapped nodes, and the maxOffDist bound all behave as before, for both the plain graph and the copied-graph path.